The payment screen's code is hard to follow. The fee-totalling blocks use locals called value3 and value2 for the traffic fee and the service fee. The order-number formatter uses s1 and s2. The Alipay result handler switches on a bare 101 with nothing saying what it means, and the pay-service screen's handler does the same. I want these to read clearly, with descriptive names and the pay-result code named once, so that future edits to payment logic are less error-prone. The amounts charged, the displayed prices and the formatted order numbers must not change at all.

Today the activity works out the payable amount in five near-identical blocks: two on the Alipay path, one before the WeChat payment init, and two that fill price_tv and shifukuan_tv. Each block builds a BigDecimal from jtfbean.getWftacjttotaomoney() and another from jjfyprice, adds them and takes doubleValue(). The Chinese comments say the first is the traffic fee and the second the service fee, but the variables are called value3 and value2. Anyone reading the sum has to look back at the comments to know which is which. I'll rename them to trafficFee and serviceFee in every block. Each block declares its own locals, so the renames are independent and nothing else in those scopes uses the old names.

Pulling the five blocks into one helper is tempting. I'm holding back because they differ after the sum. One passes the result through Utils.doubleToString, some reassign jjfyprice, and they sit inside different branch logic. Merging them would be a behaviour-sensitive refactor, while this pass is meant to change names only. The duplication stays for a later change.

subDdbh formats the order number for display. It walks the string one character at a time and keeps only characters between 48 and 57, which are ASCII '0' to '9'. It appends a space after the character whenever the accumulated string's length is 3, 8 or 13. The accumulator is s1 and the current character is s2. I'll call them formatted and digit. The name digit is a little loose, because the variable holds whatever character is current and only the check decides whether it is kept, but it reads correctly inside that branch. The concatenation digit + " " still turns the char into a String, so the output is the same. The null guard that returns an empty string stays as it is.

The payHandler switch uses case 101 for the Alipay SDK result. I'll replace it with PayConstant.SDK_PAY_FLAG, and the handler in PayServiceAvtivity gets the same treatment. The important edge case is that the constant must be a compile-time int equal to 101, so it can serve as a case label and still match what the payment thread puts in msg.what. I still need to find where that message is sent. Whatever sends it should use the same constant, so the sender and the two receivers can't drift apart. If a literal 101 is left on the sending side, the code still works, but it only half solves the problem.

Nothing observable should change. The BigDecimal arithmetic, the df.format calls, the text set on price_tv and shifukuan_tv, and the values passed to parameterBean.setTotal_amount and the WeChat init all stay the same. The same pass also renames vague locals in other activities, such as the HTML argument to loadUrl and the years-of-service value. Those screens follow the same rule: new names, same behaviour.

A test should check that subDdbh gives the same output as before for a null input, for an all-digit order number long enough to reach the space positions, and for input mixed with non-digit characters. It should also check that a pay-result Message with what set to the constant is still picked up by payHandler's case. The fee totals can be checked by comparing the formatted sum against known traffic and service fee values on both the Alipay and WeChat paths.